The logged-in user state is spread over several differently packaged holders named LoginState, and AccountState appears alongside them. Logging out goes through ArouterNavigator calls with different names, logout and setLogin. The settings screen should read the shared user session the other screens will use. Its exit button should take the user to the password login the same way the drawer does. Otherwise screens can disagree about who is logged in.

Right now PlayerModifyInfoActivity imports account.LoginState. In initView it fills nameEdit with userInfo.userName and loads the avatar into civAvatar, falling back to ic_drawer_cover, but only when userInfo is non-null. The tvExit branch calls ArouterNavigator.logout(true). Other screens import LoginState from different packages, and the drawer calls setLogin with a true or false exit flag. The user state is probably split across several holders, and logout is named differently in different places, so some screens read a different source than others. I'm moving everyone onto session.UserSession and one navigator call, openPasswordLogin(exit), which the drawer also uses. Here that means swapping the import, the three userInfo reads and the comment, and changing tvExit to openPasswordLogin(true) so it matches the drawer's exit button.

The null check and the !! still read the same object, so that guard keeps working. I still need to check that the navigator exposes openPasswordLogin with a boolean argument, and that no remaining callers use logout or setLogin. A test should prove the name and avatar fill in only when UserSession.userInfo is set, and that tvExit opens the password login with exit true.